The phone verification flow reached from the profile's 认证 row has no test for a wrong password. If the user mistypes it, they should see "密码错误" and be able to retry using the SMS code they already received, without requesting a new one. That path should be covered.

Right now verifyPhone in MeAuthJobsTest follows into AuthPhoneActivity, taps tvGetCheckNumber, and waits on TestServer until an SMS code exists for the user's phone. It then types that code and PASSWORD, submits, and waits for the activity to finish. Only the happy path runs. Nothing checks what happens when the password is rejected, or whether the SMS code is still accepted after a failed attempt. A real user who mistypes would hit exactly that case.

I'll change the helper so it first types "wrong" into etPassword, submits, and awaits the "密码错误" toast. Then it types the correct PASSWORD and submits again without requesting a new code, and still expects phone::isFinishing. So the test pins down two things: the error toast text, and that a failed password does not use up the code. Making one shared helper do both means every caller that passes through verifyPhone also covers this path, so there is no separate test to keep. The server or activity may need changes so the code survives a wrong password. That still needs a look.